Several classes, including ServiceInvoke and its builder, hold and pass around a disposable container whose type is named `a_2` in `io.reactivex.disposables`. The name is unclear, so readers cannot tell what it is or look it up. Going by how it is used, it is RxJava's `CompositeDisposable`. Every field, parameter, construction site and doc comment that mentions `a_2` should use `CompositeDisposable`, here and in all callers. Request lifecycles and cancellation must behave exactly as before.

ServiceInvoke pairs a raw RxStream, a raw ResultCallback and an `a_2` disposable, each set through a setter, the three-argument constructor or ServiceInvokeBuilder. execute hands the callback and the `a_2` to ApiObserver, along with the application from ApplicationHolder. The callers I'm touching, such as ServerTimeSync, StoryDeleteWorker, RecentPlayPresenter, UserSigFetcher and ActivityDetailDataPreparer, all follow one pattern. They dispose the previous instance, create a fresh one with `new a_2()`, and pass it into ServiceInvoke. Constructing it, calling dispose() on it, and collecting a request's subscriptions in it is exactly the role of RxJava's CompositeDisposable. The unclear name hides that and makes the code hard to follow.

I could keep `a_2` as a thin subclass or alias of CompositeDisposable so fewer files change. That would leave the confusing name in place, which is the whole problem. I could also widen the fields to the Disposable interface. But callers construct the object directly, and ApiObserver probably adds the subscription to it, so the concrete CompositeDisposable type is the right one. I'll replace the type everywhere: imports, fields, the setter, the constructor, the builder's withDisposable, and the class and execute doc comments that say "an a_2" and "the a_2".

The other users need the same edit: DeviceBindQuery, VelroToManager, DebugActivity, AlbumListPresenter, StoryStatusRequest, StoryDeleteBatchTask and the rest. ApiObserver's constructor parameter probably has to change too, so that still needs a look. This should change no behavior. The raw types stay raw, and nulls still pass through unchecked until execute. A test should confirm the project compiles with no remaining `a_2` reference. It should also check that a request run through ServiceInvoke.execute is cancelled when its CompositeDisposable is disposed, and that the callback then receives nothing further.